The list adapter that renders each ayah row and the code around it are full of redundant casts and magic literals. The system service is looked up by a raw string, every view lookup carries a manual cast, and the translation index is cast to int before the switch. This noise hides intent and produces lint warnings. The adapter, and the similar spots in the activities, settings helper and XML parser, should read cleanly and behave exactly as before.

In the adapter, getView switches on the stored translation index. It casts that value with (int) first, though the settings map probably already yields an Integer, which a switch unboxes on its own. The inflater is fetched with the literal "layout_inflater", and each holder field is filled with an explicit (TextView) or (LinearLayout) cast around findViewById. I plan to drop the casts, since findViewById is probably generic under the compile SDK in use and infers the target type. I will replace the string with Context.LAYOUT_INFLATER_SERVICE, which holds the same value, so the lookup is unchanged. I am not touching the switch cases, the fallback for 0 and out-of-range values, or the holder-on-tag recycling. A null index would still fail on unboxing as it does now, so that case neither improves nor gets worse.

The same cleanup fits elsewhere, and doing it in one pass keeps the style consistent. The activities have cast findViewById calls. SettingsSharedPref writes PRIVATE_MODE as a bare 0, where Context.MODE_PRIVATE is also 0. XMLParser calls toString() on getAttributeValue, which already returns a String, and null there fails on trim() just as it failed on toString(). The AboutUs comment mentions "the cast result" and needs rewording once the cast is gone. Testing should pin down behaviour, not structure. Rows should still inflate and recycle, each translation index should still pick the same field, and settings should still persist in private mode.